The work content provider has three small bugs. The activity-joined-with-task URI reports the product-joined-with-product MIME type. Inserting into the product–group links table builds the returned row URI on the groups content URI. And updating orders fails or misbehaves when the caller passes a date_mutation timestamp that doesn't fit in an int. I want each URI to report its own type, inserted links to come back under the links URI, and large timestamps handled correctly.

In getType, BON_ACTIVITES_JOIN_TACHES falls through into the same return as BON_PRODUITS_JOIN_PRODUITS, so any caller checking the MIME type sees the product type for activity/task joins. I'll split the case and give it its own directory type string, vnd.idinfo.bon_activite_join_tache, in the same naming style as the others. Anything in the project that compares against the old type string for activity joins probably still needs a look, though I expect nothing relies on the wrong value.

In insert, the PRODUIT_GROUPE_LINKS branch sets baseContentUri to WorkContract.Groupes.CONTENT_URI. It writes to produit_groupe_links, but the URI returned to the caller, and probably the one notified, points into groups. This looks like a copy from the groups branch just above. I'll switch it to WorkContract.ProduitGroupeLinks.CONTENT_URI. I'm leaving associatedUris alone, since the ArticlesUniquesJoinGroupes view still depends on the links.

In the two ordres update paths, date_mutation defaults to now when it's absent. A negative value is a sentinel meaning "leave it untouched". The check reads the value with getAsInteger. A millisecond timestamp overflows int, so the check converts wrongly. I'll use getAsLong so real timestamps stay positive and the negative sentinel still works.

Tests should cover three things. getType must return distinct types for the two join URIs. Inserting a link must return a URI under the links content URI. An update with a current-epoch millisecond date_mutation must keep it, and an update with -1 must leave the stored value unchanged.